The settings GUI listener refers to the nested condition type as `CategoryConfiguration$ConditionType`, in both its import and its cast. Java source cannot name a nested type that way, so the file does not compile. It should refer to the type in a form the compiler accepts, with the same behaviour.

Today `ConditionTypeListener.itemStateChanged` skips deselection events. On a selection event it casts `e.getItem()` to `CategoryConfiguration$ConditionType` and switches on it, with cases such as `REQUEST_METHOD` that turn off the name field. The `$` spelling is how the class file names a nested class, not how source code names it. So the import cannot resolve to the nested enum and the build fails. The fix is to import the outer `CategoryConfiguration` and write `CategoryConfiguration.ConditionType` in the declaration and the cast. I could import `CategoryConfiguration.ConditionType` directly and use the short name, but qualifying it through the outer class reads the same way in every listener. The switch and its case labels stay as they are, because enum constants in case labels are written without qualification either way.

Other listeners in this package, including `ConditionTypeItemListener`, use the same `$` import and casts. They need the same edit, and probably the rest of the project should be searched for that spelling too. The main check is that the module compiles. After that, a test should confirm that selecting a header condition enables the name field, that method, response code and tag types disable it, and that deselection events change nothing.